In SSC_ResultActivity, the card that opens the SMS-based result lookup is held in a field named card3, which says nothing about its purpose. Give it a name that reflects what it does, so the activity reads clearly beside central_server, boards and promotion.

The activity keeps four CardView fields: central_server, boards, card3 and promotion. card3 is bound to R.id.card3, and its click listener starts SMS_Activity. The other cards are named for what they do, but card3 only records its position, so anyone reading the listener has to look down to the Intent to learn what the card is for. I'll rename the Java field to sms and update its declaration, its findViewById assignment and its setOnClickListener call.

I'm keeping the layout id R.id.card3 as it is. Renaming it would mean editing the XML layout too, and other layouts or classes might refer to that id. That needs a separate check, so this stays a Java-only rename. The field is probably private in practice, but I should still search the project for any outside use of card3 before renaming. Behaviour doesn't change. A quick manual check that tapping the card still opens SMS_Activity is enough.